Enum constants in the payload classes carry gson name annotations through a one-letter import alias, `b`, so readers cannot tell what `@b("skip")` means without checking the imports. Spell the annotation out so the serialized names are obvious, with no change to the JSON.

In ChapterPayload, `SerializedName` is imported under the alias `b`, and ActionType writes `@b("start") START, @b("complete") COMPLETE, @b("skip") SKIP`. The alias saves a few characters but hides the fact that these are gson wire names. The class comment itself has to explain that they serialize in lowercase. Several other payload classes use the same alias, including ErrorPayload, ClientAttributes, InteractionBasePayload and DownloadPayload, so I am changing them all together. Otherwise the codebase ends up with two conventions. I am not adding a comment to explain `b`, because using the real name is simpler.

The alias is only a source-level rename, so gson sees the same annotation and the same string values. The output should not change. A quick test should pin that down. Serializing ChapterPayload.ActionType.SKIP should still produce "skip", and a sample of the other enums should still produce their existing strings, for example DownloadPayload.ActionType.INITIATED giving "DownloadInitiated".